The click listeners for the statistic tabs read `StatisticNewFragment.pageConfig` into local variables that nothing ever uses. Similar listeners across the app do the same with other companion fields. This noise makes the handlers harder to read and review. The listeners should keep their current behaviour without these dead reads.

In `StatisticTabClickListener.onClick`, the `case 0` and `default` branches each start by assigning `StatisticNewFragment.pageConfig` to a `BudgetMonthCompanion` local, `budgetListHolder` or `budgetListHolder2`. Neither local is read afterwards. Each branch goes straight on to the `Intrinsics.checkNotNullParameter` calls on the image and text views and then does its real work. The same pattern shows up in `ActionDispatcher`, `StatisticItemClickListener`, `StatisticClickHandler`, `LedgerPageCallback2`, `OverlayPermissionObserver`, `LedgerListCallback4` and `SwitchClickListener2`. There the dead locals point at `pageConfig`, `Companion` or `decoration` on various fragments and activities. Some of them are typed `AppLogger` rather than `BudgetMonthCompanion`, which is unclear.

I'll delete only the unused declarations and leave the null checks and branch logic exactly as they are. The one behavioural point is that reading a static field can trigger class initialisation. Here the fragment is already loaded whenever these handlers run, so removing the reads should be harmless. If the `BudgetMonthCompanion` import ends up unused, it probably goes too.

A quick check is that both tab branches still toggle the share and user views and call `ledgerPage` as before.